In an RTC room, asking the player to show another user's video does nothing visible. Playing a remote user's stream into an LPVideoView only records the view and fires the listener callbacks. Nothing is subscribed and nothing is drawn, so a student never actually sees the teacher. Playing a remote stream should subscribe to it and render it inside the given view. Closing it should stop playback and tear that rendering down.

Today LPPlayerImpl is created with a no-arg constructor inside LPAVManager. It only stores the LPVideoView per media id and notifies listeners. It never touches the BJYRtcEngine that the manager sets up in initRtc, so RTC rooms get callbacks but no picture. My plan is to hand the engine to the player through its constructor. When the engine is present, playVideo subscribes to the media id, creates a video canvas, and clears the view before adding the canvas to it, then plays into that canvas. playAudio subscribes audio only. playAVClose closes playback, unsubscribes, and disposes the canvas. The per-id map should hold canvases instead of views, so a repeated playVideo disposes the old canvas and release() can still close everything it tracks. Native-push rooms pass null, and their player keeps the callbacks-only behaviour. LPAVManager then has to build the player after initRtc, because that is when rtcEngine is set.

The test puts a teacher and a student in the same room and waits until the teacher's recorder has video attached. The student then plays the teacher's id into a fresh view. It asserts that the success callback fires exactly once, that the view gains exactly one child, and that closing removes the id. The engine is a singleton that keeps the context of the previous test, so the test base should reset its static instance before each test.